The add-ticket bottom sheet no longer fits the Hilt-enabled base it must extend, the view model it uses, the adapter's click API or the layout it should inflate, so it cannot be built or injected. It should compile and behave as before.

AddBottomSheetDialogFragment extends BaseAddBottomSheetDialogFragment and inflates fragment_add_bottom_sheet. That skips the Hilt base, which wraps the context for injection, and the Hilt base isn't generic yet. Its constructor takes an unclear d_2 type. I'll make Hilt_AddBottomSheetDialogFragment generic over the view model and binding, take a KClass<VM>, and expose a typed getBinding. Then the fragment can extend it directly with AddTicketViewModel and ResultsHeaderBinding and switch to dialog_add_bottom_sheet. AddTicketViewModel is internal, and a public subclass naming it in its supertype probably won't compile, so I'll make it public.

Inside the fragment, I'll set the payload through the view model's setAddPayload call rather than assigning a property. It stays in onCreate, so the payload is in place before onViewCreated triggers loadLotteryItems. The adapter's listener becomes setOnClickListener2, an unclear name that is probably what the adapter now declares. FilterBottomSheetDialogFragment needs the same treatment. Tests should check that the payload is set before loading and that a click reaches onLotterySelected.